After saving a timer in the timer editor, opening the editor again and pressing back brings up the unsaved-changes prompt, even though nothing was edited. A save should end the edit, so that a fresh editor can be left with a single back press.

TimerEditingActivity keeps a static hasChanges flag that survives across instances. Renaming the timer sets it. The save branch cancels the countdown, starts MainActivity with changefrag 1 and does not finish the activity, and it never clears the flag. Because the flag is static and outlives the saved editor, the next editor inherits it, and pressing back there shows the discard dialog instead of leaving. The fix is to set hasChanges to false in the save path just before MainActivity is started. Resetting it in onCreate would also stop the prompt, but it would hide the real state, and the flag is probably read from elsewhere. Clock and stopwatch editors get the same reset.

The timer test builds an editor, renames the timer to "Tea", idles 1000 ms so the pending-click window can close, and clicks save. It then builds a second editor, clicks back, and asserts that the activity is finishing.